Two things go wrong when the user leaves a drum screen and comes back. First, the saved mixer settings (kit volume, hi-hat volume and speed) are ignored by the freshly created sound managers until the user drags a bar again, so the kit sounds wrong after returning. Second, the loop player and its popup are cleaned up on pause only when a loop is actually playing. An idle player therefore stays alive and the popup stays referenced. Both should behave the same on every drum screen.

In this screen, snd and sndtwo are created anew before the samples are loaded. Nothing gives them the stored values, so they start at whatever their constructors set. The stored values live in SharedPreferences under seekBarValue, seekBarValue2 and seekBarValue4, in separate prefs files. I'll read those right after construction and apply them: volume on snd from seekBarValue, volume on sndtwo from seekBarValue2, and speed on snd only from seekBarValue4. Each is divided by 100f, with 100 as the default so that a fresh install plays at full level and normal speed. Speed stays off sndtwo because the hi-hats are meant to ignore the speed bar. I could have triggered the seek bar listeners instead, but the bars may not exist at that point, so applying the values directly is simpler.

In onPause, mp.pause(), mp.release() and the popupWindow dismissal all sit inside mp.isPlaying(). A prepared but idle player is never released, and the popup is never dismissed. I'll keep only the pause under isPlaying, and release mp and dismiss and clear popupWindow whenever mp is non-null. I also need to check that mp is nulled or recreated before its next use after release, and update the onPause doc comment. The same edit goes into every sibling drum activity. A test should confirm that a stored value below 100 takes effect on resume without touching a bar, and that pausing with an idle loop player releases it and dismisses the popup.